When the client list is loaded, each site's plan image is never filled in. Screens that use the plan, such as starting a service ("Commencer Prestation"), have no real plan to work with. The plans are on the external document store, each named after its site's ID. Loading the list should bring each site's plan along with the rest of the site's data. A site with no plan on the store should simply have an empty image. If the store cannot be reached, the plans should stay empty and the client list should still load normally.

In the site-list procedure that fWD_fC_Get_Client_List calls, the loop over sites fills each GWDCst_Site from gs_Data3: name, city, then the checkpoints in st_Pointeau. It never touches mWD_i_Plan. A WDImage instance, psWi, is already created before the loop, but nothing in the loop gives it a value, so every site's plan stays empty. The fix is to fetch the plan for each site as the loop walks the list. GWDCPFC_External_GED already has the pieces: fWD_fC_FTP_Connect to open a connection, and fWD_fC_FTP_Request to fetch a document by the site's mWD_n_ID over a given connection.

I could open and close a connection inside each iteration, but that means one handshake per site for what is a single sync. Instead I open one connection before ni is set to 1, keep its handle in a WDEntier4, pass it to fWD_fC_FTP_Request for every site, and call WDAPIFtp.ftpDeconnecte once after the loop, before gb_Cloud_is_Enabled is reset and true is returned. That needs the WDAPIFtp import. For each site I set psWi from the request and then copy it into the site's mWD_i_Plan. Because psWi is overwritten on every pass, a site with no plan probably gets the request's empty image rather than the previous site's plan. I still need to confirm that the request really returns an empty image, and not a stale one, when the file is missing. I also need to check how it behaves when the connection failed, and whether ftpDeconnecte tolerates a failed handle.

The tests should pin down three things. The first site's plan should load with the stored file's real dimensions and colour, while a site without a file keeps a null image. With the store stopped, the list still loads (the site name is present), the plan is null, and the only dialogs shown are the connection failure messages starting "Connexion : ", one per client's site list rather than one per site.